Two problems in JMethod. First, removing a parameter leaves the remaining parameters' ordinals and the method's parameter count unchanged, so there are gaps in numbering and the count is wrong. Second, the IDL method signature shows the "raises (...)" clause only when the exceptions happen to have been loaded already. Both should always reflect the method's real state.

Right now removeParameter drops the entry from _parameters by name and marks the method dirty, and does nothing else. Each JParameter holds a string ordinal from getParamNumber, and the method holds a string count from getNumParameters. Both go stale after a removal. I'll take the JParameter that _parameters.remove returns. If it isn't null, I parse its number and walk getParameters. Any parameter whose number is greater than the removed one gets one subtracted, and then _setNumParameters drops the count by one. If nothing was registered under that name, nothing should change. A test should remove a middle parameter and then check that the later ordinals close the gap, that earlier ordinals stay the same, and that the count goes down by one. Removing an unknown name should leave both unchanged. I'm assuming the numbers are always numeric strings, since parseInt will throw otherwise. That needs a look.

The signature builder reads _idlExceptions directly. If getAllExceptions or setAllExceptions hasn't filled that field yet, raises is left out even when the repository has exceptions. Calling getAllExceptions instead, which loads them when needed, fixes this. The existing null and empty check then keeps methods that have no exceptions free of the clause.